The purchase history presenter subscribes to the multi-buy feature flag with schedulers referenced through unclear names (cl.a_2.b(), rk.a_2.a()), so no reader can tell which threads the work and callbacks use. The subscription should name its background and main-thread schedulers plainly, as other presenters and fragments are being made to do.

Right now PurchaseHistoryPresenter takes featureFlagManager.multiBuyEnabled(), applies .L(cl.a_2.b()) and .z(rk.a_2.a()), and then hands results to onFeatureFlagChanged and onFeatureFlagError through .J. From how the same pair of calls is used in the other screens, cl.a_2.b() is probably the IO scheduler and rk.a_2.a() the Android main thread. The names say nothing about that. I want to import Schedulers and AndroidSchedulers from io.reactivex and pass Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

The threading should stay the same: work on IO, delivery on main. I leave the chain operators .L, .z and .J alone. Renaming them goes beyond this pass, and the other files keep theirs too.

The imports have to resolve against the RxJava 2 packages. A test that injects trampoline schedulers through RxAndroidPlugins and RxJavaPlugins should check that onFeatureFlagChanged still gets called with the flag value.